The account tab's pregnancy counter does not follow the due date the user sets. After the user sets a due date on the stage screen and comes back, the tab should show the day of pregnancy that date implies. For example, a due date 100 days from today is day 180 of 280, which should read "怀孕25周5天". Other screens that show the day of pregnancy, such as the guard page and the weight list, should count from the same due date, so every screen reports the same week and day.

Until now the day of pregnancy the screens showed did not come from the due date. The guard-page check expected `pregnantDay` to be exactly 120 regardless of the date, so the test backend probably reports a stored day rather than working it out. That means setting a new due date through `URL_SWITCH_TO_PREGNANT` with an `expected_date` never changes what the account tab shows after the stage screen returns, and nothing tests that round trip.

I want the day derived from the due date: 280 minus the calendar days from today to the due date, both in the system zone. I prefer that to keeping a fixed day that someone has to update by hand, because a fixed day drifts as the real date moves on and cannot react to the user's input. Counting whole local days matters. I build the due date as the start of a local day, in epoch millis, so that rounding across time zones does not add or lose a day. I then check the week and day split at 180, which is 25 weeks and 5 days.

The new test hosts `AccountFragment` in a bare `FragmentActivity`. It posts the switch request with a due date 100 days ahead and waits for the reply. It then calls `onActivityResult` with request code 32 and `RESULT_OK`, which I believe is the code the tab uses for the stage screen, and waits for `tvGestationDays` to read "怀孕25周5天". Because the reference date now moves with the real date, the other tests need to change too. The guard test should compute its expected day from the seed's due date, 1781049600000L, instead of asserting 120. The weight test should check the new row's "孕N周M天" label, its gain over the pre-pregnancy weight, and the chart point at week days/7.